The 官兵捉贼 screen calls the QMUI top bar and the card adapter through short, unclear method names (m, O) rather than their readable library names. The screen should use the library's named methods, matching the other game screens, so it stays readable and consistent.

In initView, GbActivity sets the QMUITopBarLayout title with m("官兵捉贼"). It hands the shuffled TimuEntity list to the adapter with O(list). Neither name says what the call does. The same pattern is being cleaned up across DsybsActivity, CcyActivity and CrocodileActivity. Those screens are moving to setTitle, addLeftBackImageButton, addRightTextButton and setList, and to QMUIDisplayHelper.dp2px. So I map m to setTitle and O to setList here as well, which is the same pairing DsybsActivity uses.

I am not wrapping these calls in helpers or changing how the list is built. Collections.shuffle still runs before the list reaches the adapter, so each grid position still gets a random card on each launch. The back button stays bound to finish through qib_back. I still need to check that the library version on the build path actually exposes setTitle and setList under those names, or the build breaks. The other call sites still need a look too. A quick check should confirm that the title reads 官兵捉贼 and that the grid fills with the shuffled cards.